Several boolean flags on the main info response carry readable names that are attached to the wrong wire fields. Callers that need the Facebook billing switch, the premium-unlock switch for the chat footer and the live feature switch have to read placeholder-named fields, while fields named facebookBillingEnabled, featureEnabled and needPremium actually hold other flags. Anyone who trusts the names gets the wrong value. Each name should match the server flag it holds and the callers should use those names. The bytes read and written for every field must stay exactly as they are now.

Today the response declares facebookBillingEnabled on field 16 (tag 128), featureEnabled on field 17 (tag 136) and needPremium on field 21 (tag 168). Fields 31 (tag 248) and 81 (tag 648) carry the placeholders enableFeatureG and enableFeatureO. The callers tell a different story. GooglePayChannel decides Facebook billing from enableFeatureG, so the real Facebook billing flag lives on field 31. MessageChatFooter picks the unlock plan from enableFeatureO, so "needs premium" lives on field 81. LiveUtils.isFeatureEnabled reads enableFeatureD. I should check where enableFeatureD is declared and which tag it maps to, since I plan to point that caller at field 21.

So the readable names are attached to the wrong tags. The code works only because callers avoid those names. The next person who writes mainInfo.facebookBillingEnabled gets field 16, which is some other flag. Java compiles without complaint, because the field exists either way.

The fix is a pure rename. facebookBillingEnabled moves to field 31, needPremium moves to field 81 and featureEnabled moves to field 21. Fields 16 and 17, which lose their descriptive names, become enableFeatureB and enableFeatureC to match the placeholder style of the rest of the class. Every field number, tag and read or write call stays identical. Only the Java identifiers change, in the declarations, the clear() defaults, computeSerializedSize, mergeFrom and writeTo. I could instead add new accessors or leave the fields alone and comment the mismatch. That would keep two names for one flag and leave the misleading ones in place, so I prefer to fix the names themselves. I have to keep the writeTo order and the computeSerializedSize order in step, because each line only swaps its identifier.

The danger is that the compiler cannot catch a caller still using an old name with its old meaning. facebookBillingEnabled, featureEnabled and needPremium all still exist after the rename, just on different tags. I need to search the whole project for every read and write of those three names, and of enableFeatureG, enableFeatureO and enableFeatureD. Each use has to be checked against the intended meaning. The ones I know of are GooglePayChannel moving to facebookBillingEnabled, MessageChatFooter moving to needPremium (where a null mainInfo still means the unlock plan) and LiveUtils moving to featureEnabled. Any code that writes these fields, such as Parcelable copies or debug setters, also needs a look.

The same pass renames state to message on PaymentVerifyResponse and adds an optional int on field 8 to SensitiveInfo. The PaymentVerifyResponse change is the same kind of rename. Its callers need the same search, because the old identifier disappears and every use must move to message.

A test should pin the mapping at the byte level. One part sets facebookBillingEnabled, needPremium and featureEnabled in turn, serializes, and checks that the output contains tags 248, 648 and 168 respectively. Another part parses hand-built bytes with tags 128 and 136 and checks that they land in enableFeatureB and enableFeatureC. A full round trip should also confirm that computeSerializedSize equals the written length with all booleans set. A caller-level check should confirm that GooglePayChannel and MessageChatFooter react to fields 31 and 81.